FileStore exposes the same two operations under many names. Fetching goes through download, downloadFile, load and loadFile, and reading through read, readFile and loadFile. Callers pick different ones for the same job, which makes the code harder to follow. One name per operation is wanted.

In SirappukalActivity, fetching goes through fileStore.load(fileName, this), and reading the stored text goes through fileStore.read(this, FileName). Both are one-line wrappers in FileStore. load forwards to loadFile(String, Context), and read forwards to loadFile(Context, String), which returns the stored text or "File not found". I want to delete the wrappers (download, downloadFile, load, read, readFile) and keep the two loadFile overloads. So every caller has to switch. That includes this activity, MarketPriceList, RasipalanViewActivity and PriceStatusActivity, and I should search the project for any other callers.

The two loadFile overloads differ only in argument order. The risk is a swapped pair that still compiles: a String and a Context in the wrong order would pick the other overload. So I keep each call's argument order exactly as it is now, name first for fetching and context first for reading. Behaviour does not change. Tests should still check that the fetch status string is returned, and that reading a missing file gives "File not found".